Tests can sign a user in on a new session only with a user name and password. There is no way to sign in with the authorisation code of a sign-in wild card. That makes it impossible to test that a wild card signs in its own user and no other.

TestServer today opens a session for a user through signIn(String, String). It connects a ClientSession on the service's port and passes it to a private static signIn that builds a map with domain "HQ", user and password. Nothing lets a test put an "authCode" into that map. A wild-card test in SysUserWaiterTest needs that entry to reach the real sign-in.

I'll add a public signInWithAuthCode(user, password, authCode) that opens and records the session the same way. The private helper gets an overload that takes the code. The old three-argument form passes null, so existing callers send the same map as before. The code is put in only when it is non-null, so ordinary sign-ins never carry an empty "authCode" key. Adding a parameter to the public signIn would break its callers, so I won't. A test should check that the code signs in its own user and is refused for another user.